AuthorSignature has no Compose previews, so checking how the byline looks in light and dark themes means running the app. Add previews for the default appearance in light theme and for dark/night mode. Other feed components are getting previews in the same pass.

AuthorSignature renders an author name with styling that depends on a FeedItemAppearance and on the theme colours. Right now nothing lets me look at it in the IDE. I want two private previews at the bottom of the file, each wrapped in CorriereTheme with a sample name like "Marco Bianchi - New York". One uses darkTheme = false and passes FeedItemAppearance.Default explicitly. The other uses darkTheme = true and leaves the appearance at its default, so I need to confirm the parameter really has a default value.

For the dark preview I set uiMode to Configuration.UI_MODE_NIGHT_YES on the annotation as well as passing darkTheme = true. That way anything reading the system night flag matches the theme. This needs imports for Preview and Configuration, unless the file already has them. The dark preview's name mentions "Visited", but nothing in it sets a visited state, so that label needs another look. Previews carry no logic, so there is nothing to unit test.